ParseException exposes more surface than anything needs: a constructor that builds an exception with no message, a private constructor that exists only to chain a cause, and a public line-number getter. Trim the class to the constructors and accessors actually wanted, keeping the existing tests working.

Today the no-argument constructor produces a ParseException without any message. That is useless to anyone reporting a parse failure. The Throwable constructor delegates through a private (message, cause) constructor whose only job is to call super(message) and initCause. I can inline that into the public Throwable constructor as super(cause.getMessage()) followed by initCause(cause), which keeps the message and cause chaining the same, and then delete the private one. I am also removing getLineNumber. setPosition and getColumnNumber stay. The lineNumber field is still assigned but will have no reader, which probably needs a look later.

Removing the public getter breaks any caller that uses it. The parser test reads e.getLineNumber() to check the line reported for each bad input. I'll change that test to pull the number out of the message with a regex matching " at line (\d+),", and fall back to -1 when there is no match. The message probably already embeds the position in that form, but I should confirm it. The test should still check the expected line for every bad expression. Other callers of the removed constructor or getter still need a search.